After tapping "Remove all" twice in quick succession, the betslip misbehaves: later bets no longer show their messages, such as the prompt to enter a stake. The betslip should recover fully from rapid repeated actions and keep giving feedback. Singles whose chosen free bet is no longer available should also build without failing.

The count of in-flight selection updates, selectionsRunning, is decremented in both onResponse and onError of updateBetslipSelection. A double tap on "Remove all" probably leads to more responses than increments, so the counter goes below zero. Anything that reads it, probably updating(), then never looks idle again, and later messages get lost. I'll clamp the decrement at zero in both callbacks. I prefer that to tracking every call site, because responses can arrive in any order. In the branch that calls listener.onFinish and then sends the selections again, the listener is also passed along to that second send, so it can probably finish twice. I'll pass null there, since the listener has already been told.

When building bets, a single with a non-zero freeBet enters the free-bet branch even when getFreeBet(freeBet) returns null, for example when the free bet has gone. I'll require a non-null result, so such a bet skips that branch and is handled by whatever follows it. A test should double-tap "Remove all", wait for an empty badge and for updating to end, then add a selection, confirm, and expect "Enter a stake".